DateUtils depends on helpers with unclear names: f3.g_2 for null checks and equality, and qe.x_2 as the byte-string type that indexOfKey reads through its fields g and f. Readers cannot tell what these calls do, and the file is tied to types nobody recognises. DateUtils should use the standard Kotlin runtime checks and okio's segmented byte string type, with named accessors in place of bare fields. This should match how the neighbouring utility and listener classes are being cleaned up. Date formatting, parsing, "today" detection and key lookup must behave exactly as they do now.

DateUtils calls three members of f3.g_2. Judging by the arguments, d guards a returned value ("getDefault()"), e guards a parameter ("locale", "<this>", "$this$binarySearch"), and a compares two possibly-null strings. indexOfKey takes a qe.x_2 and reads its int array g as the directory and the length of f as the search bound. The behaviour is fine. The problem is that these names say nothing, so every call site has to be decoded before anyone can reason about it.

The message strings make the mapping fairly clear. d becomes Intrinsics.checkNotNullExpressionValue, e becomes Intrinsics.checkNotNullParameter, and a becomes Intrinsics.areEqual. For the byte string, the shape (an int directory plus a segments array whose length bounds a binary search) matches okio's SegmentedByteString. So g becomes getDirectory$okio() and f.length becomes getSegments$okio().length. I could write local helpers that do the same null checks, but the sibling classes are moving to Intrinsics too: CollectionUtils and the click listeners replace the same f3.g_2 calls with the same Intrinsics methods. Staying in step keeps one vocabulary across the project. The imports change to kotlin.jvm.internal.Intrinsics and okio.SegmentedByteString, and qe.x_2 is dropped.

Behaviour has to stay put, including in the awkward cases. In formatDate and the parse path, when bit 2 of mask is clear, resolvedLocale is null and the parameter check on "locale" runs straight after, so a null locale still throws. I am not changing that ordering. areEqual must be null-tolerant, because formatDate returns null for a null date. In the day-label check, two null formatted strings compare equal, so no label is built, which matches the comment that a null date shows nothing. isToday keeps comparing formatted "yyyy-MM-dd" strings in the default time zone. indexOfKey still searches for i + 1 among only the first segments-length entries of the directory, and returns the index on a hit or the insertion point on a miss.

Beyond this file, every caller of indexOfKey must now pass a SegmentedByteString rather than a qe.x_2. Those call sites still need a look. I also need to confirm that the okio version on the classpath exposes getDirectory$okio and getSegments$okio publicly enough to call from Java. The other files already converting to Intrinsics suggest the Kotlin stdlib is on the classpath, but I'll check the build.

Tests should pin down the unchanged behaviour. formatDate with a null date, or with an empty pattern, returns null. With mask 2 it formats using the default locale. With mask 0 it throws from the locale check. Parsing an empty string returns null. isToday is true for new Date() and false for yesterday. The label helper shows nothing when both dates fall on the same day or when date is null. For indexOfKey, a directory starting {3, 7} with two segments and i = 4 gives 1, and an exact hit returns that key's index.